The chart item models, ArtistList among them, are still typed against the old struct item base, while the rest of the chart package is moving to one shared music-source type. All charts should use that shared type so callers can handle them the same way.

Today ArtistList.serializeTo writes title as field 1 and updateTime as field 2. It then writes each artist into field 3, casting every element to StructItem. A null list writes no entries, and an element of the wrong type makes the cast throw. createInstance is declared to return StructItem and hands back a new ArtistList. The sibling chart classes are switching their casts and createInstance return type to the shared source type. ArtistList has to follow, or its override and element casts no longer line up with the rest. The ResultCallback base probably declares that return type too, which still needs a look. Keeping StructItem here would leave this one class out of step.

The change is narrow: the import, the element cast, the createInstance return type, and the comment that names the required element type. The null-list and wrong-element behaviour stay as they are. I still need to check callers and the base class for lingering StructItem references. A test should serialize an ArtistList with a few artists and read it back intact. It should also confirm that a null list writes no field-3 entries and that createInstance yields an ArtistList.